Picking a gallery image for the theme background and then one for the icon makes the two selections overwrite each other when external storage is mounted. Both temporary copies land in the same file there, but not when the app falls back to internal storage. Each pick should keep its own temporary file in both cases.

Separately, when copying a picked image into its temp file fails partway through, the opened input and output streams are left open. They should always be released, whether the copy succeeds or fails.

In MyPhotoThemeActivity, mFileTemp2 is meant to be the icon's temp file. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it is built from TEMP_PHOTO_FILE_NAME, the same name mFileTemp probably uses. Only the internal-storage branch uses TEMP_PHOTO_FILE_NAME2. On most devices, then, the GALLERY_IMAGE and GALLERY_IMAGE_FOR_ICON paths copy into one file, and a later crop can work on the wrong image. The fix is to use TEMP_PHOTO_FILE_NAME2 in the external branch as well, so both branches agree.

In onActivityResult, both gallery cases open an InputStream from the content resolver and a FileOutputStream to the temp file, then call copyStream and close each stream by hand. If copyStream throws, the catch only logs, and both streams leak. I'll move both into try-with-resources so they close on every path. I'll keep the explicit fileOutputStream.close() before startCropImage() and startCropImage2(), so the file is complete before the crop screen reads it. A second close from try-with-resources is harmless for a FileOutputStream. The inputStream.close() call can go.

For edge cases: if data is null, or openInputStream throws while the resources are being set up, the existing catch (Exception e) still handles it, so behaviour there stays log-and-skip. If openInputStream returns null, try-with-resources accepts a null resource, and copyStream's failure is caught the same way. A test should pick a background and then an icon with external storage mounted and confirm they use separate files. It should also force a copy failure and check that both streams end up closed.